Several parameters and lambda arguments in the ticket screens have meaningless names such as `str`, `view1`, `dr`, `b` and `c`. This makes the code harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour, so that later work on these screens is easier.

In this activity, `createQrBitmap` takes a parameter named `str` and passes it straight to `BarcodeEncoder.encodeBitmap` together with `BarcodeFormat.QR_CODE` and the computed `qr_size`. The close button's click listener lambda takes `view1`, which it never uses. Neither name says anything. I'll rename `str` to `content`, because it is the payload being encoded. I'll rename `view1` to the conventional `v`, which also matches the listener in the vacation comparison screen. The same cleanup carries across the related screens: `dr` becomes `json` in `showMessage`, and the title and format strings become `titleHtml` and `colorFormat`.

This is a pure local rename. Every use sits inside the method or lambda body, so there are no call sites to update and no signatures change for callers. I'll leave the `StringDecoder.decode` calls and the sizing arithmetic exactly as they are. No new test is needed. The existing behaviour, such as QR generation at the computed size and the close action, should simply still work after a rebuild.